Image upload code refers to multipart and media-type names with unclear origins, such as `MultipartBody.b_2`, `MultipartBody.ItemBinding` and `MediaType.b`. These are not OkHttp's public API, so the upload paths for avatars, backgrounds, memorial images and friend-circle photos don't build. Uploads should use OkHttp's real multipart types so they compile and send correctly.

`ApiService` declares `uploadImg` and `uploadImgForFriendCircle` with a `@Part MultipartBody.b_2` parameter. The repositories pass the same type through. The view models build parts with `MultipartBody.b_2.a(...)` and `MediaType.b("image/jpg")`. `BackgroundVM` uses yet another unclear name, `MultipartBody.ItemBinding`, for the same job. None of these match okhttp3, and an unnamed `@Part` in Retrofit expects a `MultipartBody.Part`. So I am switching everything to `MultipartBody.Part`, `Part.createFormData` and `MediaType.parse`, not adding any local wrapper type. The interface, every repository signature and every call site has to move together, or they won't compile against each other. Other callers probably exist as well, so I'll search for any remaining references.

The behaviour each caller intends stays the same: a form part named "file", content type image/jpg, and a UTF-8 URL-encoded filename.

Some things still need a look. `uploadImgForFriendCircle` mixes `@Field` with `@Multipart`. Also, the repository passes `dir` and `type` into parameters named `height` and `width`.

A test should build the Retrofit service. It should then check that an upload request carries the "file" part with the encoded name and the image/jpg type.